Several classes in the app use local variables and parameters with names that say nothing, such as s1, s2, a, hh, holder1, gs, ll, or the class-like JSONObject, plus the misspellings addLenght and userlevel. In EditTextBlueWithDel the text watcher and the listener setters are hard to follow because of this. The wish is to rename these to descriptive names so the code reads clearly, without changing any behaviour, public method names or signatures.

In EditTextBlueWithDel, onTextChanged reads the field's text into s1 and formats it into s2 with TextFormatUtils.format. If they differ, it removes textWatcher, calls setText with s2, and re-adds the watcher so it does not recurse. afterTextChanged keeps s1 null for empty input, formats otherwise, and passes it to onTextFormatted. setOnTextChangedListener and setEditTextTagListener take a parameter named a. The names hide which string is the raw text and which is the formatted one. I'll use text and formatted, and name the setter parameters listener. The parameter name is not part of the Java method signature, so callers are untouched. I rename instead of restructuring, for example by pulling out a helper shared by both watcher callbacks, because the job is readability with zero behaviour change. The watcher removal around setText, the cursor placement, and the null-for-empty contract must stay exactly as they are.

The same cleanup applies elsewhere. In ChannelAdapter, addLenght becomes addLength, hh becomes myHolder, and the location arrays get descriptive names. In onBindViewHolder the leftover ((MyViewHolder) holder) cast becomes myHolder as well. Other renames are the lambda argument s2 to value in WebViewCommonFragment, the local JSONObject to userInfo, holder1 to messagesHolder, gs to body, and userlevel to userLabel. BaseConfig.userlabel is a constant, not a local, so it keeps its name. Each rename must cover every use within its scope. Beyond compiling, existing tests should keep passing unchanged. A test could check that onTextFormatted still receives null for empty text and formatted text otherwise.